The JCE structs in this package serialize through stream classes named `b` and `c`, with methods named only `a`, `b` and `c`. Reading `readFrom`/`writeTo` for HServerListRsp and its siblings means guessing what each call does. The stream types and their struct-framing, read and write calls should have descriptive names, so the wire format can be read and kept in step. Tags and optional/required flags must stay as they are.

Right now HServerListRsp imports `b` and `c` from the jce package. `readFrom` calls `input.c()` to open the struct, `input.a(cache_vSvr, 0, false)` for the server array, `input.a(1, false)` for sMD5, and `input.b()` to close and get back `_jce_double_precision_`. `writeTo` mirrors this with `output.a(...)` overloads and `output.b()`. The same `a` name covers the struct start on output, string reads and generic reads, so the only way to tell them apart is by argument shape. That is the real problem. I'm switching to `JceInputStream`/`JceOutputStream` with `beginStruct`, `endStruct`, `read`, `readString` and `write`. This is a rename only. Tags 0 and 1, the `false` optional flags, and the independent null checks on vSvr and sMD5 all stay as they are.

I'm not adding a wrapper or an adapter around the old names. That would leave two vocabularies, and every struct in the package, such as HServerListReq, CheckTokenReq and fileReq, already uses the same calls. So all of those have to move together with the stream classes, or the build breaks. Anything else that still references `b` or `c` still needs a look. A round-trip test should pin this down: write then read HServerListRsp with both fields set and with each field null. The output should match what it was before, and null fields should stay absent.